The test harness has no way to simulate lost network. Tests can check how screens handle a refused request, but not how they handle a server that cannot be reached, such as the signup step that should keep the user in place and show a connection error. Tests need to be able to cut the server off mid-test and bring it back, and each test should start with the server reachable again.

Today AppHost starts the test server and points the app at it through the WaiterApi.SERVER_PROPERTY system property. prepare() resets the seeded data, but nothing can make the server unreachable. WaiterApi probably caches a singleton in a static instance field, so a client built earlier keeps the old address even if the property changes. To go offline, I point the property at a local port where nothing should be listening, "http://127.0.0.1:1". To come back online, I point it at the real address again. Either way I clear instance through Robolectric's ReflectionHelpers so the next client reads the new value. The real address has to survive being switched off, so I keep it in a separate "waiter.server.up" property, filled from start() the first time.

prepare() then calls offline(false) first, so a test that ends offline cannot leak into the next one. The signup test pins the behaviour down. The save is refused while the session is expired, then fails while offline, and each time step 3 stays open with its button enabled. After coming back online and restoring the session, the save goes through.